Copying a Material3D from another material duplicates the native material but not its textures. Both materials end up sharing the same TextureData objects, so disposing the textures of one breaks the other. A copy should own its own independent textures.

In the copy constructor, jni_New2 duplicates the native material. The texture list, though, is filled with elements taken straight from the source's list. The loop does build a new TextureData, but then overwrites it with arrTexure.get(i). The allocation is wasted, and both Material3D instances reference the same TextureData objects. If either material disposes or changes a texture, the other sees that too, which probably leads to use-after-dispose failures on the native side. The comment above the handle copy even says the texture list is not duplicated.

The fix is to build each element from the source texture's handle with the TextureData constructor that takes a handle. I'm assuming that constructor copies the native texture rather than wrapping the same handle. That assumption still needs checking in TextureData. If it only wraps the handle, the sharing problem stays. I'll also update the comment. A test should copy a material with textures, dispose the copy's textures, and confirm the source's textures are still valid and unchanged.